The page-change listener for the tab pager reads raw integers as scroll states (0, 1) and has parameters named arg0, arg1, arg2. It is hard to tell what each branch reacts to. It should read as plainly as the rest of the Android code, using named framework values, and behaviour should not change.

Right now onPageScrollStateChanged switches on arg0. Case 0 refreshes firstPage and case 1 refreshes secondPage. Any other state does nothing, so thirdPage is never refreshed here. Those integers are ViewPager's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I switch to the framework constants, which compile to the same values. The settling state still falls through untouched. I also rename the parameters of onPageScrolled and onPageScrollStateChanged to position, positionOffset, positionOffsetPixels and state. The comment now says which pager state triggers which refresh, rather than speaking of "the first two pages". I don't change what gets refreshed, even though tying page refreshes to scroll states looks odd. That is a separate behavioural question.

The same cleanup applies elsewhere in the project. Bluetooth profile 1 becomes BluetoothProfile.HEADSET, SDK numbers become VERSION_CODES names, and keycode 5 becomes KEYCODE_CALL. A test should pin down the existing mapping: idle refreshes only firstPage, dragging refreshes only secondPage, and settling refreshes nothing.